A few lines in the firewall/AR handler test class run past the project's line-length limit and probably fail the style check. They sit in two places: the list of classes used to build the Spring context, and two rows of the handler case table, "arurlfilter" and "arpolicybasedroute", whose JSON bodies are written as long one-line literals. I want these lines wrapped so they fit the limit and match how the neighbouring rows are already written. The test must behave exactly as it does now: the same beans in the context, the same case data, the same assertions.

Today `FwArHandlersTest` builds an `AnnotationConfigApplicationContext` from a long list of service classes. Two of its continuation lines each hold four or five class literals, ending with `DeliveredConfigStateService.class` and `ConfigTaskService.class`, and the last line holds only `NetConfigStateService.class`. The case table is an array of six-string rows: handler name, object type, device type, body, expected fragment, and an update body. In the "arurlfilter" and "arpolicybasedroute" rows the first JSON body is one long literal, or a literal with `ACL` spliced in, and the fragment follows on the next line. That makes those two lines much longer than the rows around them, which already break their JSON with `+` continuations.

There is no bug here, only formatting that the style rules probably reject. So I want a change that only moves text and leaves the test's meaning alone. I considered pulling the JSON bodies out into named constants, or suppressing the check for this file. Constants would spread each case across the class and make the table harder to read. Suppressing the check hides the problem and works against the convention the other rows already follow. Rewrapping in place is the smallest change and keeps each case together on its own row.

For the context I keep every class and keep their order. I only redistribute them across three continuation lines so each line fits, and `NetConfigStateService.class` moves up beside `ConfigTaskService.class`. The set of beans registered does not change.

For the two rows, the risk is changing a string by accident. I break the literals only at a `","` boundary inside the JSON and join the parts with `+`. That way the concatenated value is identical character for character, with no space or quote added or lost. In "arurlfilter" the split falls after `"filterMode":"disallowed",`, and the fragment `"www.bad.test"` and the update body move onto the second line. In "arpolicybasedroute" the split falls right after `ACL`, the fragment `"acl1"` follows, and the update body gets its own line. I also check that each row still has exactly six elements. A misplaced comma, instead of a `+`, would quietly create an extra element, and the loop over `cases` would then read fields in the wrong place.

No new test is needed, because the behaviour is unchanged. The check is that this test class still compiles and passes as it does now, that every case still runs its handler with the same bodies, and that the style check no longer flags these lines.